In the Goto dialog, the number spinner uses the wrong limits for the selected kind of object. It takes the lower bound from the kind's depth and the upper bound from its width. It should run from the width to the depth, so users can reach every valid number and no invalid one.

Right now, setRange in OptionsDialog reads the selected ColumnDef from modeCombo. It sets levelModel's minimum to getDepth() and its maximum to getWidth(), then clamps the requested level into that span. The class comment states the same order. The fix is to swap the two so that getWidth() is the lower bound and getDepth() the upper one. The clamp has to match: the value is at least getWidth() and at most getDepth(). I am fixing the bounds and the clamp together because, if only one of them changes, setValue could be given a number outside the model's limits. I am also updating the doc comment so it doesn't keep describing the old order.

Other code that builds ColumnDef kinds, or reads these fields as a range, probably follows the same convention and still needs a look. When kind is null, nothing happens, as before. A test should select a kind and check that the spinner's minimum equals its width and its maximum equals its depth. It should also check that levels below, inside and above that span end up clamped to width, kept as they are, and clamped to depth.